The bookmarks management screen still depends on the old `ListItemsAdapter`, and the codebase is moving to a single text-item adapter for list screens. The screen should use that shared adapter so list behaviour stays consistent and the old one can eventually be retired.

Today `ManageBookmarksActivity` imports `com.elmelia.ListItemsAdapter` and declares its `bookmarksAdapter` field with that type. It feeds the adapter from a `List<Object>` of bookmarks, which may include a header (`hasHeader` is true by default). What I need is for the field and import to point at `com.elmelia.TextItemAdapter` instead. I'm changing the declared type rather than wrapping or subclassing the old adapter, because that keeps one adapter in play and doesn't add an extra layer.

The parts of the class I'm not touching here still need a look. I have to check where the adapter is constructed and how it is used, and confirm that the constructor and methods match the new type. That matters especially for the mixed header and bookmark items in `bookmarks`. Separately, `MdActivity.initTheme` is becoming private, so I should make sure this activity doesn't call it directly. A test should pin down that the list still renders its header and bookmark rows and that taps still reach the right entries.